Text shown in loaders, dialogs and error screens across the payment SDK goes through several competing wrapper types. Some screens use one, some another, and the resource and raw-string cases are named differently in each. The shared pieces, the loading state, dialog errors and the TextView helper, can't agree on a single type, so screens don't compose cleanly and some won't compile together. We want one internal, parcelable text type used everywhere, with clearly named raw-string and string-resource cases. Payment action screens should show the same titles and messages as they do now.

In the payment actions view model every loader text and dialog message is built through TextValueHolder. The default and "processing request" loaders use its Resource case with cp_payment_processing_request and cp_please_wait. The redirect, deep-link and QR code branches wrap server strings in its RawText case. The two confirmation dialogs, "confirm payment in other app" and "interrupt payment", pass a Resource message into ShowDialogError. The same pattern repeats across the SDK, each screen with its own flavour: TextValue.ResourceText in the error mapper and TextView helper, TextValueHolder(...) called like a constructor in the SBP withdraw and bank account code, UiText in the refill fragment, TextSource.Value and TextSource.Resource elsewhere.

The root problem is that the consumers need one type. These are ViewState.Loading, the dialog error params and TextView.setTextResource. With several wrappers in play, a screen that builds text one way can't hand it to a helper that expects another. I want a single sealed type that everything targets.

TextSource is the natural choice. It is already an internal sealed Parcelable with @Parcelize, and parcelability matters because this text ends up in view states and dialog arguments. Its cases are currently Raw(rawString) and Res(resId). I'll rename them to RawText(rawValue) and ResourceText(resIdValue). Those are exactly the property names setTextResource already reads, so that helper only needs its type switched. I could leave the old wrappers in place as typealiases or adapters, but that keeps two vocabularies alive and invites the drift to come back, so I'd rather convert every call site in one pass.

In this view model the conversion is mechanical. Each Resource becomes TextSource.ResourceText and each RawText becomes TextSource.RawText, with the same arguments. The null fallbacks to "" in the deep-link branch stay as they are, and so do the dialog titles, button resources and request codes. The QR code branch keeps its ordering, with the loader updated before the universal link is read.

Other code has to move with this. ErrorMapper.toErrorText should return TextSource and keep its rule: ResourceText when the message is null or blank, RawText otherwise. Because TextSource is internal, any public class that exposes it will no longer compile, so SelectBankForSbpWithdrawViewModel has to become internal. The reducers that reset the loader call ViewState.Loading.create(). Those move to createEmpty() to match the loading state's factory. The splash store, splash executor, SberPay, SBP refill and bank account executor all switch to ResourceText. I'll grep for any remaining TextValue, TextValueHolder and UiText references, since more files probably still use them.

For tests, I want to pin down a few things. First, the initial PaymentActionsViewModel state exposes a loader whose title is ResourceText(cp_please_wait) and whose message is ResourceText(cp_payment_processing_request). Second, a deep-link action with null title or message produces RawText(""). Third, toErrorText returns ResourceText for blank input and RawText otherwise. Fourth, setTextResource sets the raw string and the resource id through the correct branch. Finally, both TextSource cases should survive a Parcel round trip unchanged.